When a refresh returns no banners, the home banner pager keeps its old adapter, which still reads the now-empty banner list. The next layout pass can then crash the home screen. Refreshing to an empty banner list should leave the home screen working, and repeated loads shouldn't pile up duplicate page-change callbacks.

Today `setupBanner` returns straight away when `mBanners` is null or empty, so the adapter from the previous load stays on `mBannerViewPager`. That adapter reads `mBanners`, so after an empty load its count probably drops to zero without the pager ever being told. ViewPager then sees the count differ from what it last recorded and throws on the next layout. I still want to keep the old adapter and indicators, as the method comment says. So in the empty branch I call `notifyDataSetChanged()` on the current adapter when one exists. That is smaller than tearing down and rebuilding the banner UI. Separately, each non-empty load adds a fresh `OnPageChangeListener` without removing the last one, so callbacks stack up. I clear listeners before adding the new one. I still need to check that nothing else registers a listener on this pager, because clearing removes those too.

The test should first load with banners, then refresh with an empty `banners` array. It should wait until the adapter count is 0 and refreshing has stopped, then force `requestLayout` and let the UI settle without a crash.